The in-app web view's page-to-app hooks do not work reliably. On newer Android versions, the page's calls for textarea focus/blur and for "retry" on the error page never reach the app. When retry is reached, it runs off the UI thread. Jumping back to an earlier URL in history lands on the wrong entry whenever the user is not at the end of the history. After a login, register or logout page finishes loading, the view still reports that it is loading. All of these should behave correctly, so the embedded pages work the same on every platform version.

In the setup code, two bridge objects are registered: an anonymous "clientUtil" object with textareaFocus and textareaBlur, and a JsAdapter as "androidutil" with retry. None of their methods carry the JavascriptInterface annotation. From JELLY_BEAN_MR1 on, only annotated methods are callable from the page, so these calls silently do nothing there. I will annotate each method. I will also register the bridges only when SDK_INT is at least JELLY_BEAN_MR1, because that is where exposure is limited to annotated methods. Older devices then simply lose these hooks. I prefer that to exposing the whole object there, and a short comment will say why the check exists.

Bridge methods are invoked on a background thread, but JsAdapter.retry calls mWebViewClient.retry directly, and that reloads a page. Reloading is web view work that belongs on the UI thread, so retry should hand the call over with post(Runnable) and return. The textarea focus/blur methods only notify mActionListener, so I leave them as they are. The sibling web view class in the other package has the same bridges and needs the same annotation, version check and posting of retry.

In the history check, once a matching resultIndex is found and it is below getSize() - 1, the code calls goBackOrForward with resultIndex - getSize() + 1. That offset assumes the current entry is the last one. After the user has gone back, the current index is earlier, so the jump overshoots. The offset must be resultIndex - getCurrentIndex(). I keep the surrounding bounds check unchanged.

In onPageFinished, mLoading is cleared only in the branch where there is an action listener and the URL is not a login, register or logout URL. For those three URLs, or with no listener, isLoading() stays true forever. I will clear it as soon as a non-empty URL is recorded into mCurrentUrl, before the listener branches. An empty URL still leaves the flag untouched, which is the same as today. For tests: firing onPageFinished with a logout URL through the shadow's web view client should leave isLoading() false. The retry path from the offline error page should still load the page again, now on the main looper. A history jump from a non-final index should land on the matching entry.